The hardware-acceleration setup in SliderContext's startup uses a raw API level number (11) and a raw bit-shift window flag (1 << 24). Readers cannot tell what either means without looking them up. Replace them with the platform's named constants so the intent is obvious, with no change in behaviour.

When SliderContext starts, after RoboGuice injection and building Picasso, it checks Build.VERSION.SDK_INT >= 11 and then calls getWindow().setFlags(1 << 24, 1 << 24). The Russian comment says this turns on hardware acceleration for the window, but nothing in the code itself says so. API 11 is Build.VERSION_CODES.HONEYCOMB, and 1 << 24 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I'll use those names, which means adding a WindowManager import.

Both constants are compile-time values equal to the literals, so the comparison stays >= and the same bit is passed as both value and mask. Runtime behaviour does not change. The constants are inlined, so older devices are unaffected, and the SDK_INT guard still protects the flag on pre-Honeycomb systems. Only a source-level check is needed. Other files in the project may use the same magic numbers and probably deserve the same cleanup.